In the structure/breadcrumb view, the position label does not show the intended grey colours when a node is set as root, middle or ending. The text comes out in some wrong colour instead. It should show the defined #333333 and #999999 shades, so that active and final levels are visually distinct.

Right now setRoot, setMiddle and setEnding pass R.color.text_333333 and R.color.text_999999 straight into tv_position.setTextColor. That method expects a packed ARGB int, so it receives the resource identifier instead, and the label gets painted in whatever arbitrary colour that ID number encodes. The @SuppressLint("ResourceAsColor") annotations hide the very lint warning that flags this mistake.

The fix is to resolve each ID through getResources().getColor(...) before passing it on. ContextCompat.getColor would avoid the deprecated overload, but resolving through getResources() is a smaller change inside a FrameLayout. The visibility and clickable behaviour stays as it is. The suppress annotations are probably unnecessary now and could be dropped, though keeping them does no harm. A test should check that after each setter, tv_position's current text colour equals the resolved resource colour, not the raw ID.